The feedback screen keeps laying itself out over and over while its keyboard-aware margin logic is active. This wastes CPU and battery, and it can make the screen stutter. The scroll view should be re-laid out only when the keyboard actually changes the space available.

Inside the layout listener in FeedBackActivity, the code takes the visible frame r and computes rank as screenHeight minus r.bottom. It then sets the scroll view's bottom margin to rank - 100 through its RelativeLayout.LayoutParams and calls requestLayout. It does this every time the listener fires, even when the margin is already correct. The requestLayout call causes another layout pass, which fires the listener again, so the screen ends up in a loop of layout requests.

The plain fix is to compare the current bottomMargin with rank - 100 and only set the margins and request layout when they differ. Once the value settles, the loop stops, and the margin still updates when the keyboard opens or closes. Only the bottom margin is compared. The other margins are always set to zero, so they are probably already zero; that is worth a quick check. A test should open the keyboard and then confirm that the margin matches and that no more layout requests follow.